The view callback that the quick-match flow fires after a greeting message is sent is named onMatchNoUser, yet it shows the "greeting sent, please wait for their reply" toast. The name misleads readers and implementers of QuickMatchView. It should be named for what it actually signals.

In QuickMatchPresenter, SendMessageCallback calls view.onMatchNoUser() from onSuccess only when index == 0. So the view is told at most once per batch, when the first recipient's greeting succeeds, and errors are dropped. MainTabMatchFragment implements it by showing the say_hello_successful_please_wait_for_their_reply toast. Nothing about it is tied to "no user found". The name probably outlived an earlier meaning and now hides what the callback really does. I'm renaming it to onGreetingSent rather than adding a new method and leaving the old one in place, because two callbacks for one event would only add confusion.

The rename has to land in the QuickMatchView interface (the declaration and its KDoc), in the fragment's override, and in the presenter's call site and KDoc, all together so the build still compiles. Any other QuickMatchView implementers or test fakes probably need the same rename, and I still need to check for those. Behaviour must not change: a test should check that onGreetingSent fires once for index 0 and not for later indexes.